Several screens and actions (the main navigation observer, channels and collections dialogs, the publication details' subscribe button, card sharing, recent search, the search screen's tabs, plan and issue purchases, and issue downloads) report their events to the composite analytics tracker under names it does not answer to. Those events never reach the underlying trackers, so screen views, subscribe taps, shares, search tab clicks, purchases and the "10 issues downloaded" milestone go unrecorded. The tracker should accept these calls and route each to the matching existing event. The 10-issue milestone should report once per user, counting each issue only once.

The composite tracker already has every event I need: trackScreen, trackSubscribeToReadTap, trackShared, trackSearchHistoryTermClick, the three search tab click methods, trackPremiumSubscriptionPurchased, trackBundleSubscriptionPurchased, trackSingleIssuePurchased and trackThreshold10Issues. What is missing is the vocabulary the callers use. I could rename every call site, but the calls are spread across many screens, and I would have to revisit each of them. One-line forwarders kept together in the tracker are cheaper and keep the mapping in one place. The generic track(event: String) forwards only "subscribe_to_read", with a null article position, and ignores any other string. That is deliberate, so unknown event names don't turn into bogus events. Monthly plans map to the premium purchase, other plans to the bundle purchase, and single issues to the single-issue purchase.

The download hook is the one piece with real logic. Download completion and progress listeners both probably fire for the same issue, and an issue can be re-downloaded, so a plain counter would overcount. I keep a string set of item keys in the user settings' statePrefs under "issues_downloaded". A null or empty itemKey is skipped, and a key already in the set is ignored. Because the set returned by getStringSet must not be mutated, I build a new HashSet for the write. Once the set reaches 10 entries, I fire trackThreshold10Issues and set the "issue_10_downloads" flag. After that, every later call returns immediately, so the milestone fires once and the set stops growing. The comment points at ArticleReadTracker's similar once-only threshold for article reads, which I should check to keep the two consistent.

A test should cover several cases. Nine distinct keys produce no threshold event and the tenth produces exactly one. Repeated or empty keys don't advance the count. Calls after the flag is set do nothing. track with any string other than "subscribe_to_read" records nothing. Each alias should reach its intended event.